The region/city model still reads the current language through AppPrefs.getLanguage(), while AppPrefs now exposes the language as a `language` property. Call sites throughout the app are moving to that property. This model needs to use it too, so it keeps compiling and showing the right localized region or city name.

REGIONS_CITIES picks names in three places: getCityName, getRegionName, and toString. Each one compares AppPrefs.getLanguage() with "en". If the language is "en" it returns the English name; for any other value it returns the Arabic one. A null name comes back as the text "null" because of toString(). toString chooses region or city by whether xType is 0, and it logs that value. AppPrefs now exposes `language` as a property. Other models such as ADMCENTRES, ADMLOOKUPS, ADMVILLAGES, and StaffBranchesItem are being switched over the same way, and LocaleUtils reads AppPrefs.language as well. So the getter call probably no longer resolves.

I'll swap each call for the property and change nothing else. That keeps the "en" versus everything-else rule, the "null" text for missing names, and the logging exactly as they are. I could route these calls through LocaleUtils.localized, but that picks by "ar" and returns empty strings for missing names, so it would change behavior. A test should check that "en" gives the English names, and that "ar" or any other value gives the Arabic names, for both xType 0 and non-zero.